When a user is created or modified with a new password that differs from the stored one only in letter case, the new password is silently dropped. A case change is a real password change, so it should be saved like any other.

In ManageUserHelper, the CreateUser branch for PASSWORD writes the new value only if it is non-empty and `!password.equalsIgnoreCase(userMbo.getString(usrAttrib))`. Take a request for PA55WORD when the stored value is pa55word: the helper sees no change and never sets PASSWORD or PASSWORDCHECK. Passwords are case-sensitive, so this comparison is simply wrong. I'll change it to `equals` and drop "ignoring case" from the comment. Keeping the case-insensitive test and adding a special path for case-only changes would only add branches for no benefit.

The same `equalsIgnoreCase` check is probably in the other ManageUserHelper variant and in both PMRDPModifyUserAction classes, including the second check against the row read with system user info. Those need the same fix. The null-password NullPointerException noted in the comment is unrelated, so I'm leaving it alone. A test should create a user, then modify it with a password that differs only in case, and assert that MAXUSER.PASSWORD holds the new value.